On the stock details screen, a user can go through the chart options into chart settings, then indicators, then a specific indicator such as MA. From that indicator's settings screen, tapping the action-bar title button should open a web page explaining the indicator. Nothing currently guards this behaviour. A regression test is wanted that confirms the page opens with the right title and explanation link.

The change is a single new test in StockDetailsChartsTest, so the production code is assumed to work already. I drive the real navigation. I open Tencent, log in the demo user and click chartLayout, which shows a popup. Then I look through the ListView with id axk for the ChartOption whose name matches string a8e, the chart-settings entry. I search by name instead of using a fixed index because the order of options may depend on login state or config. From ChartSettingFragment I click bil to reach StockIndicatorFragment. I have to wait until userSet is loaded and its target list is non-empty before clicking item 1. Item 1 is probably MA, and that is the spot most likely to break if the list order changes.

On StockIndicatorSettingsFragment I click the action-bar view wx. I read the next started activity through Robolectric and check its "args" bundle. The web_title must be "MA 均线", and web_url must end with the noun-explanation path ending in type=MA. I check only the suffix so the test does not depend on the configured host.